In MediaRepository, the loops that merge scan results cast the result's items to a list of DetectedMediaItem before iterating: the images and videos queries and the DCIM direct scan. The casts are redundant noise that hide the real element type and could mask a type mismatch. The loops should iterate the items directly so the code reads cleanly, with merging behaviour unchanged.

Right now each of the three merge loops takes the `items` field of a `BatchScanResult` (from `queryMediaStore` for images and videos, and from `dcimScan`) and casts it to `(List<DetectedMediaItem>)` before the enhanced for. For each item the loop builds a key from `normalizePath(filePath)` and falls back to `getDisplayPath()` when that returns null. The loop body is fine. The casts only add clutter. Before dropping them I still need to check how `BatchScanResult.items` is declared. If it is already typed as a list of `DetectedMediaItem`, the cast does nothing and removing it is purely cosmetic. If it is a raw `List` or a list of `Object`, removing the cast would stop the code compiling, and the field's declaration would need fixing too.

I prefer removing the cast over keeping it or switching to an explicit iterator with per-element casts. Letting the compiler check the element type means a future change to `items` shows up as a build error instead of an unchecked warning or a runtime ClassCastException. Since no other file is meant to change, I'm probably relying on `items` already being properly generic. Behaviour should be identical, including `pendingCount` accumulation and the key fallback. Existing scan and merge tests should pass unchanged. A useful check is that images, videos and DCIM-only items all still appear once each, keyed as before.